Two time labels in the time utility come out wrong. When a timestamp is a year or more old, getStandardDate shows today's date instead of the timestamp's own date, and the month it prints is one too low. Timestamps under two seconds old, or in the future, get no label at all. getChatListTime picks between HH:mm and yyyy-MM-dd using UTC midnight instead of local midnight, so outside UTC, messages near midnight get the wrong format. Users see misleading times in the chat list and in relative labels.

In getStandardDate the Calendar comes from Calendar.getInstance() and is never set to oldTime. So the date form that the month >= 12 path builds from nowYear, nowMonth and nowDay shows the current date. Calendar.MONTH is also zero-based, which makes January print as 0. I set the calendar to oldTime and add 1 to the month. Renaming the now* variables would be cleaner, but here I only note their meaning in a comment. The relative branches end without an else. A time under two seconds old, or in the future, matches no branch, so sb comes back empty. I add a final else that appends "刚刚". I still need to check that the "前" suffix logic keeps leaving "刚刚" bare.

getChatListTime compares against (ct / 86400000L) * 86400000L, which is UTC midnight. In a zone like Asia/Shanghai, a message sent just after local midnight can be shown as a date. A message sent before local midnight but after UTC midnight can be shown as a clock time. I could build local midnight with a Calendar. Comparing YYYYMMDDFormat strings for createTime and now is simpler, because that formatter already exists and uses the default zone. The test should run in Asia/Shanghai, where the two midnights differ. It should check that one second after local midnight gives "00:00" and one second before gives the yyyy-MM-dd date. It should also check that a January 2020 timestamp formats with its own date and month 1, and that the current time gives "刚刚".